Callers that resolve template variables have no way to get all of a model's variables at once. Today they cannot fetch, grouped by dimension, each variable's number and its display name. We need this lookup for the shared template-variable utility. When the flag says variables are not involved, it should give back nothing, so non-variable templates pay no query cost.

The template-variable utility today has helpers like checkIsVar and a budget-period offset lookup through the model cache. Nothing in it reads the variable records themselves. Callers that need to map a variable number to its name per dimension would each have to query eb_periodvariable on their own. I'm adding one static method that takes the flag and model id. It returns a map from dimension number to an inner map of variable number to name. I key by dimension.number because the same variable number could probably appear under different dimensions. A flat map would let those collide.

I guard on checkIsVar(flag, "") first, so a flag that doesn't ask for variables returns an empty map without touching the database. The query filters only on model, so variables of other models never leak in. A test should cover three things. A non-variable flag yields an empty map. Variables of two dimensions land in separate inner maps. Another model's variables are excluded. Which callers switch to this still needs a look.